The stored board data (id, type, size, seed, score and the three flat boards) lives only on the solver base class. Database code needs to read these as plain fields on any board, not only solvers. Move them to a common base that the solver extends, and keep every field name and value as it is today.

Today PuzzleSolver declares id, type, width, height, randomSeed, score, completedBoard, boardRegions and startBoard as @JvmField constructor properties. It also derives random from Random(randomSeed) and aliases numColumns, numRows and seed to width, height and randomSeed. The database code reads these as fields, and the aliases match the column names in its tables. Keeping them on the solver ties storage to solving. I am moving all of them into a plain Java abstract class, PuzzleGame, with public fields. That gives Java callers the same field access that @JvmField gave. PuzzleSolver then takes ordinary constructor parameters and passes them to super, and the kotlin.random.Random import goes away.

The field names must not change. type and score stay mutable and the rest stay final, as before. random has to be built the same way, through RandomKt.Random(randomSeed), so that seeded generation gives identical output. Subclasses that use these fields should compile unchanged, but that still needs a check. A test should generate small non-square boards from fixed seeds and confirm that width, height, type and the boards come out right, and that solving startBoard gives back completedBoard.